The list screens that use a pull-to-refresh layout talk to it through cryptic members: a field `T` gets assigned the refresh listener, and methods `u()` and `s(true)` get called once a page loads. Nobody reading KepuActiveActivity can tell what those calls do, and they break as soon as the library's internals change. These screens should use the layout's public refresh API and keep their current behaviour.

In KepuActiveActivity, `initViews` hands a `KepuActiveListener` to the SmartRefreshLayout by writing it straight into a field named `T`. It also registers the same listener class with the adapter for load-more and item clicks. After the request, both `onError` and `onSuccess` call `u()` on the layout. `onSuccess` then calls `s(true)` once it has set the data list. Judging by where they sit, `u()` probably ends the refresh animation and `s(true)` probably ends a load-more. Only comments in KycgRemindShopActivity and MyKyxmRemindFwsActivity say so for `u()`, though, and setting a raw field skips whatever a setter would do. I'll use `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(true)`, each called from the spot where the old member was used. The pagination logic stays as it is: page 1 clears the list and re-enables load-more, and `status` and `total` decide `showLoadComplete`.

The same pattern shows up in DongtaiFragment, KepuHuodongKpzjListActivity, MyJoinedBusinessActivity, KycgRemindShopActivity, MyKyxmRemindFwsActivity and probably more. I'll change them all together. I should still search the project for any other direct `.T =`, `.u()` or `.s(` use on a refresh layout. A test should check two things: a pull gets to the listener, and the spinner stops on success and on error alike.